The cloud API class no longer lines up with the rest of the codebase. It imports `Invoice2` and `LicenseManager` from packages where they no longer live. It calls a license-manager method that no longer exists under that name. The usersite login and registration calls serialize through an unclear helper class, `r2.f_2`, with opaque `s`/`h` methods. Other classes now use Gson directly for the same job. I want this class to build again against the current types. The usersite requests should behave exactly as before, and the JSON handling should be readable like the rest of the project's.

The class currently imports `Invoice2` from `app.entity` and `LicenseManager` from `license`. The license manager now sits in `app.mode` and already imports `Invoice2` from `app.model`, so both of my imports point at the wrong places. In the settings-sync path, when the license type was DEMO before and `SettingsStore.getLicenseType()` now differs, the code calls `LicenseManager.deleteRestrictedTables()`. That method isn't on the relocated manager. The equivalent entry point there is `applyTableRestrictions()`, and I should confirm it takes no arguments. I'll keep the surrounding condition and its placement, just before `DbSession.beginTransaction2()`, exactly as they are. Only the target of the call changes.

`usersiteLogin` and `usersiteRegister` each build an `r2.f_2` and call `s(...)` to serialize the `UsersiteUser`. They call `h(json, UsersiteUser.class)` to read the returned `user` object. What those names mean is unclear from the code. Elsewhere, `BusinessPremise.toJson` and `ApiClient` have already moved to `com.google.gson.Gson`, using `toJson` and `fromJson`. Following that pattern keeps one JSON library across the cloud code.

I could add a project-level wrapper around Gson. That would only reintroduce the indirection I'm removing, so I'll use Gson directly. I'll write the fully qualified name inline, since that keeps the change local to these two methods and avoids touching the import block further.

The main thing to watch is that the wire format stays the same. I should check that `UsersiteUser` field names don't rely on custom naming or annotations. Gson's defaults should match what the server expects and what comes back under `user`. Null fields are another edge case: plain `Gson` omits nulls. If the previous helper emitted them, the server might notice. I'll also check that the response branches are untouched: the `message` checks for "OK" and "error", and the fallthrough to the exception. Any other callers of the old license method or the old `Invoice2` package need updating too.

A test should post a known `UsersiteUser` through a stubbed `ApiClient` and assert the outgoing JSON. It should also return a body with `message` "OK" and a `user` object, then assert the deserialized fields. A second test should cover the `message` "error" path. For the sync path, a test should confirm the manager's table-restriction method is invoked only when the previous type was DEMO and the new type differs.